On the main menu, one horizontal swipe can page through several screens at once. After the drag passes the swipe distance, every further move event fires the next or previous gesture again. A single swipe should move exactly one page.

In the touch-move handler, the touch point is converted to GL coordinates. The handler then compares its x against touchStart.a. If the difference is more than 640/6 it calls dispatchNextGesture, and if it is less than −640/6 it calls dispatchPrevGesture. Nothing resets touchStart afterwards, so every later move event in the same drag is still past the threshold and dispatches again. The existing comment already says as much. I could move the start point up to the current position after each dispatch, but that would let one long drag step through pages one after another. Clearing touchStart right after dispatching means one gesture per touch, and the existing null check already skips the comparison once it is cleared.

I'm adding a clearTouchStart helper that sets touchStart to null. The touch-begin handler probably sets touchStart again on each new touch, but that still needs a look, along with whether touch-end also clears it. A test should drive a drag well past the threshold over several move events and check that exactly one next (or prev) gesture is dispatched. It should also check that a new touch can swipe again.